The app-open ad fallback callbacks and the ad manager refer to the loaded ad through an opaque internal SDK class and a generic load callback. That forces casts from Object and calls to unclear methods. The code should use the public Google Mobile Ads app-open API so it is readable, type-checked, and less fragile.

Right now NormalFloorLoadCallback extends a generic OpenAdLoadCallback. Its onAdLoaded(Object) casts the argument to N6 from com.google.android.gms.internal.ads and then stores it in manager.appOpenAd along with a load timestamp. The same N6 type shows up across the fallback chain. AppOpenLoadCallback calls N6.b to load the medium and normal floors. The manager sets appOpenAd.b.z to install the full-screen callback and calls appOpenAd.c to show. Nothing about this tells a reader what those calls do, and the cast in onAdLoaded is checked only at run time.

I am moving every piece to the public AppOpenAd type together. The callback extends AppOpenAd.AppOpenAdLoadCallback and overrides onAdLoaded(AppOpenAd), so no cast is needed. Loading becomes AppOpenAd.load, setting the callback becomes setFullScreenContentCallback, and showing becomes show. I could convert NormalFloorLoadCallback on its own, but that would leave the manager field typed as N6. So the field, AppOpenLoadCallback and the tests have to change with it. The failure path in this class, which ends the chain and leaves appOpenAd null, keeps its behaviour. The start-flow tests should still confirm that the ad cached on the manager is the one shown, and they should read the callback through getFullScreenContentCallback.